The item-click callback interface that the list adapters and some fragments share is named `ItemClickListener2`. The name says nothing about what it does and suggests an older first version exists. It should get a descriptive name, with every adapter and caller updated, and behaviour left unchanged.

Today `RecommendAdapter` keeps a package-private `listener` field typed as `ItemClickListener2` and exposes `setListener(ItemClickListener2)`. The interface lives in the widget package and has a single method, `onItemClick(View v, int position)`, which is called with the clicked view and its row position. The problem is only the name. The trailing "2" reads like a leftover, and it hides the fact that the callback hands over the clicked view as well as the row position. I'll rename the type to `OnItemViewClickListener`, which keeps the single-method shape and its Javadoc, and change the import, the field type and the `setListener` parameter here. Adding an alias or keeping the old name as a subtype would only carry the confusion forward, so I'm doing a straight rename.

The type is used well beyond this file. `OrderAdapter`, `TradePhotoAdapter`, `CarrierAdapter`, `LogisticsAdapter`, `AddressAdapter`, `RequestBuyAdapter`, `ChatMessageAdapter` and `CategoryAdapter` all need the same edit. So does `SearchByCategoryFragment`, which implements the interface, and any other implementor probably does too. I'll search the whole project for remaining references before building. Nothing at runtime should change, so the main check is that the project compiles and that clicks still reach `onItemClick` with the same arguments.